The level select screen's paging and the loading screen's handoff are wired to the wrong things. Once loading finishes, the app should land on the main menu. Tapping "more boards" should page through the 32 board previews, eight at a time, wrapping after the fourth page. Today the deferred task behind that button assumes an owner type it is never given.

DelayedTask casts its owner according to taskId. It expects ButtonListener for 0 to 2 and LoadingScreen for 3. For any other id it expects a RetryTask and reaches through its owner to the LevelSelectScreen. But BoardTileListener, the more-boards handler, schedules `new DelayedTask(this, 4)`, so the default branch receives a BoardTileListener. That is exactly the ClassCastException the class comment warns about. The fix is to cast to BoardTileListener and use its `screen` field. I then call advancePage on it, set skipAnimation true and showHeader false, and call show(). I'll update the comment to match. The alternative, wrapping the listener in some other owner, only adds indirection for no gain.

The game's screen fields are also being renamed together, so case 3 has to call setScreen with `game.mainMenuScreen` instead of `game.mainMenu`. A test should open level select and tap moreBoardButton four times. On page p it should check that tiles p%4*8 through +7 sit at scale 1, and that the top-left slot hit-tests to the first board of that page. That covers the wraparound back to board 0.